The test server used by the download tests cannot simulate a download that the app's process ends in the middle of. Tests cannot check that an APK download cut off this way starts again by itself after startup. They also cannot check that a paused download comes back paused and can be resumed by its id. Today each test that needs an engine restart resets the engine by hand, and that code does not clear the record of running downloads. The test support needs both a way to hold an answer halfway and a shared engine restart, so these recovery paths stay covered.

The test server today serves one file with HEAD, Range and an ETag. It can fail a number of requests with 500, cut the body short, or sleep 20 ms between 4096-byte writes when `slow` is set. That lets a test pause a download partway through, but it cannot model a transfer that simply stops because the process died. The server also runs on HttpServer's default executor. A handler that blocks there would probably hold up every other request, including the resumed range request after a restart.

I'll add a volatile `stall` flag. When the whole-file answer (no Range) has written at least half the data, the handler clears `stall` and waits on a latch that only `stop()` counts down, then returns. The test can wait for `!server.stall` to know the halfway point has been reached. The flag is cleared before blocking, so only one answer stalls and the resumed request runs normally. Because the blocked handler occupies a thread until `stop()`, I'm switching the server to a cached thread pool so later requests still get served. `stop()` counts the latch down before `server.stop(0)`, so the stalled handler ends and nothing hangs past the test.

For the restart, a test in another class currently nulls `downloadCacheService`, `downloadFileService` and `DownloadServiceProvider.localService` through reflection, then rebuilds the cache. I'll move that into a static `restartEngine()` on this class so both test classes share it. I'll also clear `DownloadRunnable.RUNNING`. The stalled runnable is still registered there, and the restored task would probably be treated as already running if it stays. The existing test gets shorter: it relies on the paused record coming back as -2 and on `downloader.resume(id)` working from the stored info. That needs `resumeFailedTask` to fall back to the stored record. The app listener has to skip paused records, and it reads all stored infos from the cache, filtered by the APK mime type. `SqlDownloadCache.stopRemoteDownloads` should reload its rows so the cache test no longer has to poll for a listener.

The new app test sets `stall`, adds an APK task and waits until half the file has gone out. It then restarts the engine and expects the record to show -5, then -3 with no further user action, and the bytes on disk to match the server's data. One edge case: if the download engine issues a Range request first, the stall never fires and the wait times out. That behaviour is worth confirming.